When the next page of a child's flower records fails to load, pulling up again should fetch that same page. Today the page can probably be skipped or lost, so records quietly go missing from the list. Other paged lists need the same guarantee.

The flower record fragment, FlowerRecordFg, pages its list on pull-up. I suspect the page counter moves forward when the request is sent, not when it succeeds. If so, a failed request leaves the counter one page ahead, and the retry asks for the page after the missing one. The fix I want is to advance the page only after a successful load. The code also suggests rolling the counter back on failure, but that is easier to get wrong across the several error paths. The same pattern probably exists in the pay, child work, discover, leave and notification lists, so each needs a look.

The test logs in and adds eight flowers with ids 100 to 107 and an old createTime. It waits for the first page of 10 on the record tab, which is fragment index 1 after clicking flower_record. Then it uses a shared helper, pullUpAfterFailure, that probably makes one pull-up fail before pulling up again. It must end with 11 rows, which proves the failed page was fetched on the retry.